Each of the four pescado armor pieces (helmet, body, legs, boots) has an onArmorTick handler that starts by reading the wearer's position into x, y and z integers. Nothing in those handlers ever uses them. The same unused boilerplate appears in several mob classes. It clutters the code, triggers unused-variable warnings, and makes readers wonder whether a position check was intended. The handlers should keep exactly their current effect behaviour without the leftover position reads.

Right now every onArmorTick override in the pescado armor casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. After that, each one applies its potion effect through func_70690_d, guarded by an instanceof EntityLivingBase check. None of the handlers reads x, y or z again. The boots body also runs past the visible lines, so it is no exception. The helmet, body and legs bodies run past the visible lines, but nothing in what I can see reads the three locals there either. That still needs a quick look before I delete them. The locals look like template residue: every generated handler gets them whether it needs a position or not.

The simplest fix is to delete the three declarations from each handler and leave the effect calls alone. I will not keep them behind a comment or turn them into fields. Nothing here depends on position, and the casts have no side effects, so dropping them cannot change behaviour. The instanceof guard is always true for an EntityPlayer, but it is harmless and outside this cleanup, so I leave it.

The same pattern shows up in the mob classes' lightning, fall, critical-hit, kill and interact callbacks, usually with an unused Entity entity = this as well. I will strip those too. I will keep the i, j, k locals wherever they are actually used, as in the iceGhast and vriksaGod spawn logic. No test is needed beyond a compile and a check that each armor piece still applies the same potion id, duration and amplifier.